When a collect record is rejected, the mobile detail page shows the wrong approval log. It picks the oldest log, not the most recent rejection. Reviewers' latest remarks and field feedback therefore don't appear, and users may act on stale comments. The page should show the latest approval log for a rejected record.

Right now the plugin queries hom_collectlog ordered by "approvetime desc". When approvestatus maps to CollectApproveStatusEnum.REJECT and at least one log exists, it takes activityLogs[activityLogs.length - 1]. With descending order, that element is the earliest approval. The comment above it even says this. Once a record has gone through several rounds, "approveLog" ends up built from the first review, not the rejection the user is actually looking at. With a single log both indexes are the same element, so the bug only shows with two or more logs.

I see two fixes: switch the sort to ascending, or keep the descending order and read index 0. I'll take index 0. It matches the existing orderBys, keeps the query as it is, and I'll reword the comment so it says index 0 is the latest. The non-REJECT and empty-log paths still write nothing. The mobile forms test should pin the exact approveLog JSON from the newest log: dataId 7000, infoGroup 11, "Personal details", with an empty field sub-entry list. It should stop expecting the older log's "Card number unreadable" remark.